On the media content detail screen, the related-recommendation results never get to the view. A successful reply from the related recommendation list request is ignored, so the related content section stays empty. That reply should be handed to the view so related items are displayed.

Today the success dispatch in MediaContentDetailPresenter compares the logic tag against each known logic class name in an if/else chain, and the last branch handles DelFollowMediaLogic. There is no branch for GetRelatedRecomListLogic, so its successful reply falls through and nothing reaches the view. The fix is one more else-if on GetRelatedRecomListLogic.class.getName(), which casts the payload to NewsContentResult and calls mView.handleRelatedContent. I'm following the existing pattern because every other reply in this presenter is routed the same way. The cast assumes that logic always returns a NewsContentResult, which is probably true but still needs a check. The view contract has to declare handleRelatedContent, and implementers need to supply it. The NewsContentResult import has to be added too.

A test should call handleSuccessReply with the GetRelatedRecomListLogic tag, a NewsContentResult holding one item, and a GetRelatedRecomListParams. It should then assert that the view's first call is handleRelatedContent and that the item id comes through unchanged.